The VmaxAdView ad view no longer compiles against the current SDK. It reaches the VmaxManager singleton in a way the manager no longer supports. Its onAdRewarded override also no longer matches the listener's declared signature. Ad views inflated from layouts must build again, and keep creating their ad space and sending their request exactly as before. The same access style is needed across the SDK.

Today createAdSpace reaches the manager through VmaxManager.instance!! in three places: once to create the VmaxAdSpace, and twice to build and process the request for that one ad space. Other call sites in the SDK, such as VmaxMediationManager and the VAST event tracker, already use VmaxManager.getInstance()!!. The rest of the SDK is moving the same way, for example VmaxRequestAdvisorManager and VmaxAdSpotManager. So this view is the one using an accessor that probably no longer resolves. I could add an `instance` alias on the manager instead, but that leaves two ways to reach one singleton. Following getInstance() keeps every caller uniform.

The onAdRewarded override declares VmaxReward<out Any>. The listener probably declares VmaxReward<*>, which matches the reward field elsewhere, so the override fails to match and must use the star projection. The body stays empty. The !! calls stay as they are, so the view still throws if VmaxManager is not initialised before inflation, as the comment warns. A test should inflate the view after initialising the manager and confirm that an ad space is created and that a request containing only that ad space is processed.